In the expanded-area image editor, rotated image primitives are drawn wrongly. Each image's frame is rotated about a single point shared by the whole drawing, the scale centre truncated to int, rather than about the image's own centre. Rotated images and their red frames therefore end up displaced from where they belong. Also, an image rotated by about 180 degrees has a top edge that stays level, so it is treated as unrotated and drawn upright. Each rotated image should turn about its own centre, and a half-turn should be rendered as rotated.

Today the loop over primitives calls drawGazo with (int)centerHX and (int)centerHY. That is the truncated scale centre, and it is the same for every primitive in the segment. drawGazo computes the four frame vertices xx/yy for the image scaled by expand, then rotates each vertex about (cx,cy) to get newxx/newyy. Because the pivot is the global centre and not the image's own, each rotated frame is swung around a distant point. It lands away from the image it belongs to. The fix is to drop the cx/cy parameters and compute the pivot inside drawGazo from the frame itself, as the midpoint of opposite corners xx[0]/xx[2] and yy[0]/yy[2]. That keeps the pivot local to each primitive. It also means the caller no longer passes anything it has to truncate.

The second problem is in the rotated-or-not test. It uses only saY, the int-truncated height difference between newyy[1] and newyy[0]. At a half-turn the top edge is level again, so saY is 0. The code then takes the unrotated branch and draws the image upright with drawImage at xx[0],yy[0]. I keep saY as the primary test and add a direction check. The unrotated path is taken only if newxx[1]-newxx[0] has the same sign as xx[1]-xx[0], tested as a product that is at least zero. A flipped top edge then falls through to the rotated path. Sub-pixel angles still take the unrotated path as before. I update the comment above saY to say that direction now counts as well.

A test should draw one image primitive that is not at the scale centre, at 0, a small angle, about 90 and 180 degrees. It should check that the frame polygon stays centred on the image, and that 180 degrees goes through the rotated drawing rather than the plain drawImage call.